The geofencing settings fragment no longer builds, because the event DAO lookup and the scene list builder's result field it uses have been renamed elsewhere. It needs to follow the current names so the screen still loads each event's extra id and the fallback scene lights.

Right now the fragment loops over events, takes each event id and sets the event's extra id from getHueItemEventDao().getExtraIdForEvent(id). When it fills the model and the scene's light collection is null, it falls back to SceneListBuilder.getInstance().buildResult().items. Both names have been renamed across the project. AutoSwitchFragment, for example, now reads buildResult().scenes where it used to read .lights, so the result object apparently exposes its list only as scenes. I will switch to findExtraIdById and .scenes. I won't add aliases for the old names, because that would leave two names for the same thing while every other caller moves to the new ones.

The behaviour should stay the same. The extra id is still set for every event. The null-collection branch still falls back to the builder, and setStartTime(event.getExtraId()) is untouched. I still need to check that scenes holds the same element type that setItems expects, and that findExtraIdById keeps the same meaning for ids that have no stored extra id. A test should confirm that each event's extra id is filled from the DAO, and that with no collection the model's items equal the builder's scenes.